Making a table from the console does not work today. Right-clicking a schema's Tables folder and choosing New, then Table, should open the New Table dialog. There the user names the table and adds columns through the New Column dialog, picking each column's data type and length. Pressing OK should create the table on the host. That path needs to work end to end, so a user can build a simple table, such as an integer column plus a VARCHAR(20) column, without writing SQL. The table should then exist in the schema and show in its list.

The console test for the Databases folder already walks the tree to the system's database, its schemas and a schema's tables, which come from the host's H2 catalog. It also checks that a table's menu offers Generate SQL, Edit Contents, Rename and Delete. Nothing covers creating a table.

The breakage seems to sit in the dialogs, not the console. The table and column dialogs call initializeDataBeans on their task manager while the beans have never been loaded, and initializeControls reads and writes bean state. So each bean in getDataObjects needs load() first, in both places where the beans are set up. The data type list in DBU_Tools passes the list into createValueDescriptor and does not add what that call returns. It probably needs to add the descriptor itself, built with a BUILTINTYPE type, so the DATA_TYPE combo really holds INTEGER, VARCHAR and the rest. The Swing renderer also throws IllegalArgumentException for an element with no caption. A table's column sits under a ROW-STRUCTURE parent and shows with its table, so that case should not throw. I would rather narrow that exception than add fake captions, because a missing caption anywhere else is still worth catching.

For the test I would drive the real UI and not call the table-creation code directly. The point is that the menu, both dialogs and the SQL they build work together. OpNavTree's onRightClick is private, so I reach it through reflection and call it on the event thread with the lead selection row. That row should be the schema's Tables folder left selected by the earlier tests, so this test depends on running after them. Since it also adds PARTS to the list that other tests read, I would order the class with OrderAnnotation and give this test Integer.MAX_VALUE. It runs last, and the other tests keep seeing the catalog they expect.

Both dialogs are modal, so any doClick that opens or closes one has to go through invokeLater or the test thread would block. A small helper polls Window.getWindows for a showing Dialog whose title starts with the expected text. Another helper finds a component whose name ends with "." plus a short name such as TABLE_NAME, COLUMN_BUTTONS.ADD_BTN, DATA_TYPE, LENGTH or OK_BTN, because the renderer gives components qualified names. Text fields and the combo are filled inside invokeAndWait. The type is picked by matching the item's toString, since the items are descriptors and not plain strings. After each OK the test waits, within a bounded number of tries, until that dialog stops showing.

Two columns cover the edges I care about. PARTNO INTEGER takes no length, so the LENGTH field is left alone. PARTNAME VARCHAR takes a length of 20, which has to come through into the statement.

The test should check two things. First, host.log must contain the exact statement the code builds: SQL CREATE TABLE SALES.PARTS with PARTNO INTEGER NOT HIDDEN and PARTNAME VARCHAR(20) NOT HIDDEN, the doubled space before the closing parenthesis, then NOT VOLATILE. Matching it word for word guards against quiet changes in how the SQL is put together. Second, a direct H2 connection in DB2 mode must find column PARTNAME on SALES.PARTS, which shows the statement actually ran and did not only get logged.